The Czech Javadoc and comments in the touchscreen table model, and in several neighbouring touchscreen window and table classes, show broken diacritics. Words appear as "poèet øádkù", "stranì", "pøedchozí" and "vytvoøí" where "počet řádků", "straně", "předchozí" and "vytvoří" are meant. This makes the documentation hard to read and easy to misread. The generated API docs and IDE tooltips show the same garbage. I want every affected comment to read as proper Czech. Program behaviour must not change at all.

The class itself is simple. OKTouchScreenTableModel extends OKTableModel and adds paging. It has radku_na_strance, which defaults to 10, and a current stranka that starts at 1. It has methods to move between pages, to map a page-relative row to a model row, and to report rows on the current page against getRowCountCelkem. None of that logic is in question. The problem is only the text of the Javadoc. Every č except the one in "týčastní" shows up as è, ř as ø, ň as ò, ě as ì and ů as ù.

That pattern looks like the source was once written in Windows-1250 and then read as Western Latin-1/Cp1252. In those two encodings the bytes for č, ř, ň, ě and ů map to è, ø, ò, ì and ù. Letters that sit at the same byte in both encodings, such as á, é, í, ý, ú, ž and š, came through fine. That explains why "že", "umožòuje" and "vrací" are partly correct. So only that specific set of characters needs fixing, and only inside comments.

I will put back the intended Czech characters directly in the text. I could also tell the compiler or IDE to read the file as Windows-1250, but that would not help here. The garbled characters are now literally in the file, so reading it in another encoding would only garble it further. Stripping diacritics to plain ASCII would dodge encoding problems for good, but it would make the Czech harder to read and would not match the rest of the codebase. The file should probably end up stored in the encoding the build expects. That is most likely UTF-8, but the build configuration still needs a look.

I have to be careful with the edge cases. Identifiers like radku_na_strance, stranka, predchoziStranka and zrus are plain ASCII and must stay exactly as they are. The English inline comments, such as the ones about getRowCountCelkem and zrus, are unaffected. I should not change wording beyond the encoding repair. Odd phrasings like "ne tý" or "rušili řádku" are outside this task and stay as they are. The same damage appears in InactivityTimer, InterfaceInactivity, InterfaceUserTimerActivity, InterfaceTouchScreenSetRow, OKFrameWaitCursor and OKFrameMessage, so those get the same treatment. Some of their wording may still look imperfect after the repair, and I leave that for a separate edit.

There is no runtime behaviour to test, since only comments change. The check is that the project still compiles with the configured source encoding. A search over the touchscreen packages should find no leftover è, ø, ò, ì or ù inside Czech words. A diff of the non-comment tokens should show they are identical, which confirms that no code was touched.